In the scheduled-lessons list, the cancel button's properties are misleadingly named. Its label is called a cancel button name even though unapproved lessons show "awaiting confirmation" text, and a flag called isDisabled actually carries whether the lesson is approved. Rename these so the view model states what it holds, and so UI code stops misreading approved lessons as disabled.

Today ScheduledLessonsMapperImpl builds a cancelButton string. For unapproved lessons it is "Отменить (ожидает подтверждения)"; approved lessons get the other branch. It passes that string as cancelButtonName and passes lesson.isApproved as isDisabled. A comment even has to explain that isDisabled is set to isApproved, which shows the name is wrong: any consumer reading isDisabled as "disabled" gets the inverse meaning. I prefer renaming the parameters to buttonText and isApproved over inverting the value (for example isDisabled = !lesson.isApproved). Disabling may not be the real intent, and a plain approval flag lets the UI decide what to do with it. The explanatory comment then loses its second sentence.

Both construction sites need updating: the simpler item and the one that also takes color and description. The view model classes themselves and every UI binding that reads cancelButtonName or isDisabled must be renamed too. Those bindings need a careful look, because a consumer that treated isDisabled as disabled would now be reading isApproved, and its meaning has to be checked, not just the spelling. A mapper test should pin down that an unapproved lesson yields the awaiting-confirmation text with isApproved false, and that an approved lesson yields isApproved true.